MessageActivity uses its own pager adapter for its two list pages. The project already has a general adapter that does the same job for plain views. I want this screen to use the shared adapter so there is only one implementation to maintain and test, with the pager working exactly as it does now.

Right now MessageActivity builds two ListViews and hands them to a MessagePagerAdapter that belongs to the activity. The shared ViewListPagerAdapter in com.jalnorix.player.ui.common takes a List<View> and adds pages as they are needed. It is package-private, along with its constructor, so code in com.jalnorix.bbs can't reach it. I'll make the class and its constructor public instead of copying it over. I'll wrap the array with Arrays.<View>asList(pages). The explicit type argument isn't strictly needed even though the array is ListView[], because plain asList would infer List<View> from the constructor's List<View> parameter. The list is backed by the array, so pages[0] and pages[1] stay the same objects the activity fills and clicks on.

MessagePagerAdapter probably has no other users. That needs a check before I delete it. A test should drive the activity against the stub server and pin down that both pages still show their lists, that swiping and tab taps still switch pages, and that tapping a letter on the second page still works.